The patents list fragment no longer builds against the current versions of the classes it uses. The patent item delegate now exposes the agency flag as a property. The search-launch helper names its empty-result argument differently. The click-throttle helper no longer takes the lambda in the position the fragment assumes. The fragment needs to compile again and behave exactly as before: pull-to-refresh and load-more reach the partner, the grid/list toggle works, proxy searches mark items as agency, and the login prompt still refreshes only after a successful login.

Today the fragment wires `smartLayout` with an anonymous `OnRefreshLoadMoreListener` whose `onRefresh` calls `partner.onRefresh()` and whose `onLoadMore` calls `partner.onLoadMore()`. `showLoginAlert` posts an anonymous `Runnable` to the UI thread. That runnable calls `getOrCreate(LoginDialog::class, ::LoginDialog)`, sets `success = scope.launchWhenLoginSuccess(refresh)` and calls `show()`. Elsewhere the fragment calls `itemPatentDelegate.setAgency(...)`, passes `index = 1` to the search launcher when results come back empty, and hands `clickWithTrigger` its lambda positionally. Those three call sites no longer match the APIs they target. The delegate now has an `isAgency` property, and the launcher's parameter is now `emptyEdit`. `clickWithTrigger` probably gained or reordered a defaulted leading parameter, so a positional lambda no longer binds to `block`.

The call-site fixes are direct. I assign `isAgency = it == SearchPatentType.PROXY`. I pass `emptyEdit = 1`, keeping the value 1. I name the argument as `block = { ... }` and leave the grid/list visibility logic inside it untouched. For the listeners, the sibling screens move from anonymous objects to small named classes that take the host, such as `BrandOnSaleListRefreshListener(this)` and `PatentDealListRefreshListener(...)`. I follow the same shape here with `PatentsRefreshListener(this)` and `LoginAlertRunnable(this, refresh)`. That keeps the three screens consistent, where the alternative would be keeping a one-off anonymous object in this fragment alone.

Moving the bodies out of the fragment has a cost. The new classes reach back through the fragment for `partner`, `scope` and `getOrCreate`, and those members still need a check for visibility. The other activities had to drop `private` on fields for the same reason, and I may need to do likewise here. `LoginAlertRunnable` must keep the dialog reuse through `getOrCreate`. It must still hand `refresh` to `launchWhenLoginSuccess` rather than calling it directly. Otherwise a dismissed or failed login would trigger a refresh. The runnable still goes through `requireActivity().runOnUiThread`, so calls from background threads keep working. I also need to confirm that `partner.onRefresh`/`onLoadMore` carry the same meaning as before and that nothing depended on the listener's identity.

A test should pin down four behaviours. A refresh gesture on `smartLayout` calls `partner.onRefresh()` exactly once, and load-more calls `partner.onLoadMore()`. `showLoginAlert` invoked off the main thread shows a single `LoginDialog`, and `refresh` runs only on login success. Switching the patent type to `PROXY` sets `isAgency` true, any other type sets it false, and `autoRefresh()` still fires afterwards. Toggling `cbGridLinear` shows `recyGrid` when checked and `recy` when unchecked.